In McExpression, evalOpt and eval put their results into single-use local variables and then return them right away. This adds noise to otherwise simple methods. The readability cleanup under way across the expression code should also reach these methods, and their behaviour should stay exactly the same.

Right now evalOpt stores the result of eval(context) in a local named eval and then wraps it with McOpt.opt. Inside eval's try block, the value from castValueToResultType(resultValue) goes into castResultValue and is then returned. Neither local adds a type, a name with meaning, or a debugging hook that the expression itself lacks. The local named eval also shares its name with the method, which is slightly confusing to read. I'll inline both. The McEvaluatorException catch in evalOpt and the broad Exception catch in eval both stay, and the call order does not change, so the same exceptions are thrown and wrapped as before.

Other files get the same treatment: McExpressionAnalyzer's variable visitor, the let-expression helpers in McExpressionUtil, and parameter renames in the expression builder interfaces. That keeps the cleanup consistent. The existing tests should already cover this. It's worth confirming that evalOpt still returns none when evaluation fails, and that eval still wraps failures with the expression tree in the message.